On the invite screen, the first name, last name and email fields do not get the right soft keyboard. Names should start with a capital letter and the email field should offer an email-style keyboard. Right now the flags set on these fields seem to have no effect, so typing feels wrong.

Right now initInputTypes passes each text box a bare flag or variation: TYPE_TEXT_FLAG_CAP_SENTENCES for the two name fields and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email field. Android's InputType is a bitfield, and flags and variations only mean something next to a class bit such as TYPE_CLASS_TEXT. With the class bits left at zero, the value probably reads as no class at all, so the keyboard ignores both the capitalisation and the email variation.

The fix is to OR TYPE_CLASS_TEXT into each of the three calls and keep the flag or variation each field already asks for. I am not switching the name fields to TYPE_TEXT_FLAG_CAP_WORDS. That would change the behaviour, and the need here is only to make the existing intent work. A test should read getInputType on each text box and check that the class bits equal TYPE_CLASS_TEXT and that the intended flag or variation bit is set.